DeferredAction and its sibling closures are typed against short, unclear names such as a_2, l_2, r0_2 and t_2, and it is hard to tell what they are. This makes the player and ads code hard to read and maintain. They should be typed against the real Kotlin function interfaces, Unit and Compose state types, and import VideoItem from its proper domain package, with no change in behaviour.

Right now DeferredAction implements a_2 and keeps its callback as l_2. Its invoke method casts callback to VideoItemClickHandler when kind is 0. For any other kind it reads a Boolean from payload through r0_2.getValue(), and both paths return t_2.a. Going by how they are used, these map onto Function0, Function1, MutableState and Unit.INSTANCE. I plan to rename the types in place rather than add wrappers or adapters, because the contract has to stay the same: kind 0 sends a VideoItem to the click handler, every other kind forwards the Boolean from the state, and wrong types still throw ClassCastException, as the class comment says. VideoItem now comes from app.videoplayer.domain, and I still need to confirm that VideoItemClickHandler accepts that type.

The same renaming has to go through the other closures that share these interfaces. That includes CountElementsAction, ComposableSurfaceUpdate and SevenArgLambda, along with AudioTrack2's new package and the Compose composer and updateChangedFlags calls. Otherwise the callers will not compile. A test should check that kind 0 calls the handler with the item, that another kind forwards true and false from a MutableState, and that both paths return Unit.INSTANCE.